The degree-to-DMS conversion in `MapManager.getDegToDms` is hard to read. The sign holder is called `NorW` even though it is used for both latitude and longitude. The intermediate values are just `result`, `result2`, `result3` and `result4`. I want the method to read as a plain degrees-minutes-seconds calculation, with exactly the same formatted output for every input.

Right now `getDegToDms` stores the sign of `degree` as 1, -1 or 0 in a variable named `NorW`. That name suggests north or west only, yet it also drives the E/W choice for longitude. It then derives whole degrees `d` from the absolute value. `result` holds the minutes, `f` the whole minutes and `result2` the leftover fraction of a minute. `result3` is that fraction times 60, which is the seconds. `result4` is the seconds rounded to one decimal through round(x*10)/10. None of these names say what the value is. Renaming them to `sign`, `minutes`, `minuteFraction`, `seconds` and `roundedSeconds` lets the arithmetic explain itself. I keep `d`, `f` and `sSec` because they feed straight into `location_string_format`, and the renames already make clear what they hold.

This is deliberately only a rename. The arithmetic, the rounding and the hemisphere branches stay as they are. That includes how a zero input is handled, which the method's doc comment already describes. Any change there is a separate question. The variables are local, so nothing outside this method needs updating. A test should fix the exact strings for positive and negative latitude and longitude, plus a value whose seconds round at the first decimal. The output must match before and after the rename.